The main screen code calls collection helpers through opaque names like fy.L0 and fy.A0, which hide what they do. They should be replaced by the standard Kotlin collection functions they correspond to, so the code is readable and does not depend on an unclear helper class, with behaviour unchanged.

In MainScreenComponents, the sessions that match get ordered with fy.L0(matching, new SessionFilter(13)), and the result is stored with composer.l0. The fallback package name comes from fy.A0(sessions). From how each is used, L0 takes a comparator and returns a sorted list, and A0 gives the first element or null, because the code right after it checks the controller for null. So they match CollectionsKt.sortedWith and CollectionsKt.firstOrNull. I call those directly and change the comment that names fy.A0 so it names firstOrNull instead.

I keep firstOrNull, not first. An empty sessions list has to produce null so that the main_music_app_fallback label is still reached, and first would throw instead. sortedWith returns a new list and leaves matching unchanged, which the remembered value probably depends on. The same kind of replacement is under way in other classes, so other fy call sites probably need a look too. A test should check the session order under SessionFilter(13), and should check that an empty session list with no track or media info falls back to the default label.